Dashboard items that point at Azure Analysis Services currently have no item serializer under the "AZURE_ANALYSIS_SERVICES" provider key, so they cannot be written to or read back from JSON. They should round-trip exactly like plain Analysis Services items, under the Azure key.

Today AnalysisServicesDataSourceItemSerializer has only a no-argument constructor, and it hardcodes "ANALYSISSERVICES" into the JacksonDataSourceItemSerializer super constructor. Items over an Azure Analysis Services data source are probably the same RVAnalysisServicesDataSourceItem with the same fields, so the JSON mapping is the same. The only difference is the provider key the registry looks them up by. Writing a separate subclass would duplicate the mapping logic for nothing. Instead I add a constructor that takes the provider key. The existing no-argument constructor then delegates to it with "ANALYSISSERVICES", so current callers keep the same key.

In DataSourceItemSerializer, I register a second instance built with "AZURE_ANALYSIS_SERVICES" next to the default one. The class comment should mention the alternate key. A test should round-trip an item under each key and check that the type key written matches the key that instance was built with, while the item fields come back unchanged. Whether the registry dispatches on item class or on provider key still needs a look, because two instances serve the same item type.